When the VIP promo dialog on the first tab is open and the device rotates, or the system otherwise re-creates the screen, the promo breaks. It should come back with a working close button that still runs the host's dismiss callback, and it should not fire the interstitial ad just because the screen rotated.

Right now Tab1VipFragment takes its close lambda only through its primary constructor. When the system restores fragments after a configuration change, it instantiates them through a no-argument constructor, and this class has none. So the re-created fragment probably can't be built at all, and even if it could, it would have no close action. I am making the no-arg constructor primary. I keep a secondary constructor that takes close, so existing callers still compile, and I store close in a mutable var that defaults to a no-op. That is simpler than passing a lambda through arguments, which can't hold a lambda anyway. The doc comment notes that a re-created instance is replaced by the dialog's own fragment, which is why the empty default does no harm.

Tab1VipDialog has the same problem with dismissAction, so it gets the same treatment. MainActivity re-attaches DismissCallback to the restored dialog when savedInstanceState is not null. onDismiss also runs during a rotation, so it must skip dismissAction while the activity isChangingConfigurations. Otherwise the inter ad fires. A test should recreate MainActivity, assert that no ad was requested, then click the promo's close button and check that the dialog is gone and the dismiss callback's ad runs.